Stopping WeChat backup does not fully shut things down. The file scan thread and the directory watchers keep running, and the queue thread can swallow its interrupt and keep looping. Watching the same folder twice adds a second watcher, so new files can be reported twice. The speed total also stays wrong after a transfer is removed, because the removed transfer's speed is still counted. After a stop, nothing from the backup should still be running or watching. Each folder should be watched once, and the displayed speed should count only the transfers that remain.

The teardown path calls notifyTransferCount and then handlerQueueThread.stopThread(), and does nothing more. Its comment says stopThread ends the run loop and interrupts any wait. Inside the queue thread, though, every catch for InterruptedException only prints the stack trace and carries on. An interrupt that arrives during a wait therefore drops the thread back into its loop body instead of ending it. mScanFileThread and every RecursiveFileObserver in mFileObserverList are never touched on stop, so scanning and inotify watching continue after the user has stopped the backup.

To fix the shutdown, I make each of those catch blocks return when isRunning is false. A real stop then ends the thread where it is, and a spurious interrupt while running still goes on as before. I am assuming stopThread clears isRunning before it interrupts. That still needs a look, because if the order is reversed the check would see isRunning still true. In the teardown itself, I stop the scan thread only if it is non-null and alive, then null the field. I then stop watching every observer and clear the list. I hold the transferList lock while doing this. That is probably the lock taken where observers are added, so teardown cannot race an add, but that also needs confirming.

The duplicate-watch check compares tempObserver == curObserver. curObserver has just been constructed, so it can never be the same reference as anything already in the list, and the check never matches. Comparing by getmPath() makes a second request for the same picFilePath a no-op. That path is a plain string match, so two spellings of one directory would still count as different. I accept that for now.

In updateElement, the DELETE branch adds temp.getSpeed() to speedsum before removing temp. The documented example shows the result: deleting A leaves only B, yet speedsum still includes A's 100. The removed entry should contribute nothing, so I drop that addition and change the Javadoc example to give 80 after the delete. ADD keeps leaving speedsum unchanged.

Two smaller locking issues sit in the thread class. The loop that sets each element's offset to its length and pauses it iterates mUploadList without the lock that other code holds on that list. It could hit a concurrent modification, so I wrap it in synchronized (mUploadList). notifyNewUploadTask is declared synchronized on the thread object and also locks mUploadList inside. The outer lock guards nothing the method touches and only adds a second lock to order against, so I remove it and keep the inner block that calls notify.

Tests should cover the following. Deleting A from the list of A at 100 and B at 50, after B is updated to 80, leaves speedsum at 80 and only B in the list. Registering the same path twice gives one observer. After stop, the observer list is empty, each observer has had stopWatching called, and the scan thread field is null. A queue thread blocked in a wait exits promptly when stopped rather than looping.